The ranking screen's test opens an entry's details and a ranked player's figure, but it never tries the entry's third option, the post form, and it never checks that the figure's box is actually laid out. Either could break unnoticed. The test should also open the post form from a ranking entry and confirm that its subject is filled from that entry. It should then close the form and carry on. Finally, it should confirm that the opened figure has a non-empty info area.

Right now, after the details check, the test presses SOFT_RIGHT twice to leave the list and then goes to the main menu to open the figure. For the figure it checks only the bottom scene's roleName, level and guildName. Those values could be correct even if the figure's box were never sized, so nothing pins down the layout. The third option of an entry, the post form (action 19729), is not exercised at all.

I want to extend the same test rather than start a new one, because the ranking list is already open at that point. After backing out of the details to the list, I press FIRE to bring up the options again and then '3'. The form appears asynchronously, so I wait for it with GameRun.waitForForm. Then I read ActiveSession's subjectField and expect "Level 10", which is the text the entry supplies. The field is private, so I reach it by reflection instead of adding an accessor just for a test. I close the form through InputFormTest.cancel. That has to put the client back on the ranking list, otherwise the following SOFT_RIGHT presses (out, then the main menu) would land somewhere else and the figure part would fail for the wrong reason. This probably needs a check in ActiveSession's cancel path.

For the figure, once the role name, level and guild match, I read ActionController's private infoAreaHeight the same way and assert that it is greater than zero. I only require a positive value, not an exact number, because the exact height depends on the layout. The class comment should also mention the post form.